Paying a subscription with a saved card sends a CVV value that the gateway cannot use: it is combined with the card number rather than encrypted with the gateway's public key. The payment should send the CVV encrypted with the key the gateway publishes, so that a saved-card payment actually goes through.

Right now paySubscriptionWithCard takes cardNumber and cardCvv. It fills PaymentCard.cardCvv only when both are non-null, as the fixed "$begatewaycsejs_1_0_0$" prefix followed by q0_2.n(cardNumber, cardCvv), and null otherwise. For a saved card the flow works from a cardId and the CVV the user types, so the card number is the wrong input to q0_2.n. What that call needs is the gateway's public key, which the payment screen probably already fetches through remote config before it pays. I'll replace the cardNumber parameter with publicKey, keep the prefix, call q0_2.n(publicKey, cardCvv), and send null when either the CVV or the key is missing. I'll also update the KDoc to match.

The parameter order changes, so every caller has to be updated. That probably includes ConfirmPaymentContinuation, which the payment loader builds with the fetched key. Each caller should pass the key last. A test should show that the card button orders the subscription and pays it by the saved card with a generated key. The payment should only complete once the backend marks it paid. The test should also cover the null case when no key is available.